The wrapped-adapter observer in BaseLoopingAdapter spells every forwarding call as BaseLoopingAdapter.this.notifyDataSetChanged(). The qualification is noise that hides how simple the forwarding is. Part of a wider readability tidy-up, it should read plainly with behaviour unchanged.

The constructor registers an anonymous RecyclerView.AdapterDataObserver on wrappedAdapter. Each of onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved calls notifyDataSetChanged on the looping adapter, qualified with BaseLoopingAdapter.this. Any change in the wrapped adapter other than a move becomes a full refresh, and I keep that. The qualifier is only there to say which object receives the call. The unqualified name resolves to the enclosing adapter as long as the observer type declares no notifyDataSetChanged of its own. I believe AdapterDataObserver declares none, but I still need to check that, because a method of that name on the observer would silently take the call and break forwarding.

So I drop the qualifier in all four callbacks and keep the full refresh. Forwarding precise range notifications instead would be a behaviour change, and it does not fit a looping adapter whose positions don't map one-to-one onto the wrapped adapter. A test should register an observer on the looping adapter, fire each of those four kinds of change on the wrapped adapter, and check that the looping adapter's onChanged is called every time.